The continue-playing episode adapters are named ContinueEpisodesDocumentsFlow1/Flow2 and Collector1/Collector2. The numbers say nothing about how each one differs, so readers have to open the classes to tell the full-episode path from the schema-checked path. Rename them so each name says what it does.

continuePlayingEpisodes picks one of two adapters by branching on NcsEpisodeListItem::class. When it matches NcsEpisode::class, the full-episode query goes to ContinueEpisodesDocumentsFlow1, and its collector forwards each List<NcsEpisode> unchanged, which only widens the element type. Otherwise the first id's schema drives selectInIds, and that result goes to Flow2. Flow2's collector does an unchecked cast, and a non-empty list whose first element is not an NcsEpisodeListItem throws IllegalArgumentException. The numeric suffixes hide that difference. I'm naming them Widening and Checked, since those are the real behaviours, instead of naming them after the query source.

This is a pure rename. Each flow constructs its matching collector, and the call sites here swap to the new names. Behaviour stays the same, including the flowOf(emptyList()) fallback when ids is empty. Other references to the old names still need a search. Existing tests should only need the updated names, and they should keep pinning down the IllegalArgumentException on a mismatched first element.